Some countries are missing from the SMS price list. When a country's price in the pricing data is a whole number, such as 1 rather than 1.5, that country is silently dropped. Every country with a valid price should appear, whichever numeric form the price takes.

In GetPricesDict I read each country's details from smsPricing by country code, as a JSONArray. The country name sits at index 0, the phone prefix at 1, and the price at 2. The price is read with a safe cast to Double. When the JSON holds an integer there, the parser probably hands back an Integer or Long, not a Double. The cast then yields null, the null check fails, and the country never reaches the map. The existing comment already admits this. Rather than branching on Int, Long and Double separately, I can cast to Number and call toDouble(). That covers every boxed numeric type in one step.

A string or missing value at index 2 still gives null, so that country is still skipped, which matches today's handling of bad entries. The comment should be updated to say the price may be an integer or a decimal. A test should pin three cases: an integer price such as 2 is kept and becomes 2.0, a decimal price is unchanged, and a non-numeric price is still dropped.